The network error classes in app.net are typed against the app's own auth wrapper, `app.auth.AuthException`, not the Play Services auth exception they actually wrap. Callers handling recoverable auth failures need the real Google auth exception type, without casts or adapters.

Right now `RecoverableAuthException` takes an `AuthException` in its constructor and returns one from `getRecoverableCause()`. The same happens in the base `CodedIoException` and in the subclass `RecoverableAuthFailure`. The failures actually come from Play Services as `UserRecoverableAuthException`, which `RecoverableAuthException` already imports and returns from its other override. So the wrapper type sits between the real exception and its callers. I'll switch the constructor parameter and the covariant return of `getRecoverableCause()` to `GoogleAuthException`. I'm not adding a conversion layer, because the base class casts `getCause()` straight to that type.

This only compiles if `CodedIoException` and `RecoverableAuthFailure` move in step. `RecoverableAuthFailure` also has to cast to `GooglePlayServicesAvailabilityException`. Code that constructs these exceptions with the old wrapper probably needs updating, and I still need to check where that happens. A test should confirm that `getRecoverableCause()` returns the same `GoogleAuthException` instance that was passed to the constructor.